The fragments handle server replies by comparing the web message type against bare numbers such as 107 and 126. A reader cannot tell which request a number belongs to without looking elsewhere, and it is easy to mistype one or let one drift from the value the communication layer sends. I want every place that checks a message type to refer to a single named definition per type. The app's behaviour must not change: the same replies should be handled and the same ones ignored.

In the pick-up sales order list fragment, responseReceived checks for 107 and 126. On 107 it deletes the local pick-up copy through MatrixDatasource, shows a toast and pops the back stack. On 126 it casts the response to WmsPickListSalesOrderDto and reads the pick list and sales orders from it. errorReceieved shows a toast for either type. The comment next to the 107 check is the only hint of what 107 means. The same kind of literal checks appear across the WMS fragments: 106, 109, 111, 117, 120, 15, 69 and 73.

The web communication service is the natural owner of these codes, because it sets the type on outgoing requests. So I reference named constants from WebCommunicationService: MESSAGE_PICK_PRODUCTS for 107 and MESSAGE_PICK_LIST_BY_ID for 126. That means adding its import in this file. I prefer this to a local constant per fragment, which would only copy the magic number into many places. I am not moving to an enum either, because several fragments switch on getWebMessageType() with case labels. Those labels need int compile-time constants, so the constants have to be static final ints. An enum would also ripple into every caller.

The comparisons and the branch bodies stay exactly as they are. Only the operand changes, so behaviour is identical as long as each constant holds the number it replaces. That is the one thing I must check per mapping, since a wrong pairing would silently make a screen ignore its reply. The comments that still quote numbers stay correct but become redundant, and I can leave them. A simple test can pin each constant to its expected value, for example that MESSAGE_PICK_PRODUCTS is 107 and MESSAGE_PICK_LIST_BY_ID is 126, and confirm that a 107 response still pops this screen.